The WebViewClient subclasses that handle payment and notice pages use meaningless parameter names: a constructor argument such as yyuserinfoactivity1 and a URL parameter called s. This makes the URL-routing logic harder to read and review. The parameters should get descriptive names, activity and url, across these clients. Behaviour must stay exactly the same.

In UserinfoWebViewClient the constructor takes yyuserinfoactivity1 and assigns it to the final field activity. shouldOverrideUrlLoading receives the URL as s. It checks whether s starts with "weixin://wap/pay". If so, it parses s into an Intent with URI_INTENT_SCHEME, adds the BROWSABLE category, clears the component and selector, and returns true. Otherwise it passes s to super. The names say nothing about what the values are. The sibling clients NoticePicWebViewClient, NoticePicPayWebViewClient, PaywebWebViewClient and TopayWebViewClient follow the same pattern, so I rename them all in one pass. In the two Alipay-handling clients I also rename the local intent2 to intent. That is possible because that branch's Intent lives in a different block from the weixin branch's.

The constructor parameter now shadows the field, so the assignment has to become this.activity = activity. A bare activity = activity would leave the final field unassigned and fail to compile. Every use of s inside the method has to change, including the startsWith checks, parseUri, loadUrl and the super call, so that no stale reference is left. Nothing else changes. Existing tests, if there are any, should pass as they are. The only useful check is that each routing branch still chooses the same path for the same URL.